In VirtualGymInsertEmail, the local variable that holds the screen size bucket in onCreate and onResume is called myOrientation. That name is misleading. The value is the size class taken from screenLayout, not an orientation, and it is then used to choose an orientation. A reader can easily mix up the two. The variable should get a name that says what it holds. Behaviour must stay exactly the same: large screens go to sensor landscape, everything else to portrait.

Both onCreate and onResume do the same thing. They mask getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK, compare the result with SCREENLAYOUT_SIZE_LARGE using greater-or-equal, and request SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. The bug is only in the name. myOrientation holds a size bucket, and it sits right next to the calls that set the orientation, so the line reads as if it were checking the current orientation. I'll rename it to screenSize in both places. The same kind of cleanup is going on in the list exercises activity, where currentOrientation becomes screenLayout. There the unmasked value is kept and the mask is applied in the condition, so that name fits there. Here the mask is applied before the assignment, so screenSize is the more accurate name.

I'll keep the duplicated block as it is instead of pulling it into a helper. A helper would be a structural change, and this should stay a pure rename. The Portuguese comment already describes the logic correctly, so it stays. The comparison, the constants and the branches do not change, so there are no new edge cases. Extra-large screens still count as large because of the >= check. No test would catch a difference in behaviour. The only real check is that the file compiles and that both methods are renamed the same way, so nothing still refers to myOrientation.